Two gaps in the color field. Clicking or hovering right of the swatch grid should hit no color, but it may not. Swapping in your own preview component via setColorPreviewPane should replace the old preview and show the current color. Both need test coverage.

The swatch panel's getColorForLocation maps a point to a grid cell. It probably does not check the point against the grid's real extent, so a point past the right edge may give a color or fail. It should return null once x is beyond the preferred width. The check belongs in that lookup, not in each caller, so clicks and tooltips behave the same. In the test I pick a point two pixels past getPreferredSize().width at y 2, next to the existing check that (0, 0) gives the first color.

For setColorPreviewPane, the field should swap the old preview for the new one, so getComponentCount stays at 2. The new component should take on the current value as its foreground at once, not only on the next change. I still need to check how the field stores its preview now. The test runs on the event thread through Swing.run, after the OK step sets Color(1, 2, 3).